The setup code for the playing-list bottom sheet in PlayingListDialog is hard to read. The dialog variable has a meaningless numbered name. The bottom-sheet behavior class is written out with its full package path every time it appears. The callback parameters are named `i` and `v`, which say nothing about what they hold. I want this method cleaned up so a reader can follow it at a glance. Its behavior must not change: the sheet should still snap back to expanded whenever the user tries to drag it.

In setupDialog, the dialog passed in is cast to BottomSheetDialog and held in a local called dialog2. That variable sets the content view to bottom_playlist_dialog and is used to look up the recycler view and the clear-all view before initViews runs. The method then uses reflection to read the dialog's private "behavior" field. It registers a callback whose onStateChanged checks for STATE_DRAGGING and immediately sets STATE_EXPANDED, and whose onSlide does nothing. If the field lookup fails, the exception is only logged and the sheet keeps its default drag handling. Nothing here is broken. The problem is noise: the fully qualified com.google.android.material.bottomsheet.BottomSheetBehavior appears five times, and the names dialog2, i and v hide meaning.

I'm keeping the fix to naming only. I'll rename the local to bottomSheetDialog and refer to BottomSheetBehavior by its simple name. I'll rename the callback parameters to slideOffset and newState, which match what the callback actually delivers. The simple name needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior at the top of this file. I still need to check that no other class named BottomSheetBehavior, such as an older support-library one, is already imported there, because that would clash or bind to the wrong type.

I'm deliberately not replacing the reflection with a public accessor on the dialog, even though that would be tidier. That is a behavioral change with its own version concerns, and it doesn't belong in a readability pass. The ordering constraints stay exactly as they are: the content view is set before findViewById, and initViews runs after the views are found. The raw generic type of BottomSheetBehavior also stays as it is. For testing, a check should confirm the sheet still shows the list and the clear-all control. It should also confirm that starting a drag puts the sheet back into the expanded state rather than collapsing or hiding it.